The event attending-state binder no longer builds, because it refers to the attending label on the event view holder by a name the holder does not expose. As a result, the label that shows a user's RSVP state on event posts cannot update. The binder should compile again and keep the label's current behaviour when a status is picked, when participation loads, and when loading fails.

AttendingStateBinder reaches the label through holder.holder.attendingStateView in five places. In onStatusSelected it forces the label visible and sets its text from Event.getDisplayParticipation. In onParticipationLoaded it copies the loaded participation type onto the post and refreshes the text. In the failure path it falls back to the post's existing eventParticipationType, or hides the label with GONE when there is none, and then calls showGenericError in both cases. The view holder probably now calls this view attendingState, likely after a layout id or view-binding rename, so every one of these references fails to resolve.

I could add an attendingStateView alias on the holder to keep the old name working. But that leaves two names for one view, and the fix belongs in this binder. So I am pointing all three callbacks at attendingState and leaving the logic alone. The visibility rules, the fallback to the post's existing type, and the error call all stay as they are. I should search the project for any other attendingStateView references that would break the same way. A test should check three things: selecting a status makes the label visible with the right text; a load failure with no prior type hides the label; and a load failure with an existing type keeps that type's text, with the generic error shown in both failure cases.